The chat read-status service marks messages as read for whatever recipient the caller names, so any signed-in user can mark someone else's messages as read. Only the signed-in user should be able to mark their own incoming messages as read. For any other recipient, the service should report false and change nothing.

Today ChatStatusUpdates reads sender_username and recipient_username from the request. When both are present, it passes them straight to dao.UpdateStatusIsReaded and puts the DAO's result into "status". Nothing ties the recipient to the caller. Other web services in this plugin set are being tied to workflowUserManager.getCurrentUsername() in the same way, so I use that here. I compare recipientUsername to the current username case-insensitively with equalsIgnoreCase, as Appointments and CalendarView do. I put the comparison first in a short-circuit AND, so the DAO is never called for another recipient and "status" is simply false.

I could drop the recipient parameter and always use the current user. That would change the request contract, though, and callers still send the parameter. A missing parameter keeps its existing false status and "missing parameter required" message. If nobody is signed in, the current username probably won't match a real recipient, so the result is false. That still needs a check.

The class comment must say that a mismatched recipient gives false without an update. A test signed in as one user should show that naming another recipient returns false and leaves c_is_read unchanged. Naming yourself as recipient should still update.